In MyToolBinding, the image view field that shows a tool's icon is named moreIcon. Slot 3, which it is read from, receives the tool icon in executeBindings(), and the "more" view is a different slot. The name suggests the overflow/"more" icon, which confuses anyone reading or using the binding. The field's name should say that it holds the tool icon.

The constructor reads bindings[3] into the field moreIcon and clears its tag. When the 0x3 dirty flag is set, executeBindings() calls setImageDrawable(icon) on it, so this view holds the tool's own icon. The constructor comment says that only tools_more maps by id, to slot 4. That confirms moreIcon is a misleading name for slot 3. An existing comment even has to explain the mismatch. I want to rename the field to toolIcon. That lets me cut the comment down to a plain note that slot 3 is filled with the tool icon, rather than apologising for the name.

The rename touches the field declaration, the assignment and setTag(null) in the constructor, and the setImageDrawable call in executeBindings(). The slot index, the cast and the binding logic all stay the same. The field is public final, so other code may reference moreIcon. I still need to search the project for callers. I also need to check that MyToolBaseBinding does not expose a different view under the toolIcon name. A test should inflate the binding, set an icon, run the pending bindings, and assert that toolIcon shows that drawable.